Our two-argument lambda classes, InsetsContentLambda among them, extend an unclear base Nt0 and implement Ge0 with an opaque e method. Kotlin and Compose callers expect a standard two-argument function. These classes should be ordinary Kotlin Function2 lambdas, so they interoperate and read clearly.

Right now InsetsContentLambda extends Nt0, implements Ge0, and puts its body in e(Object, Object). That body casts the first argument to Composer. It reads the int flags from the second, and when flags & 11 equals 2 and the composer is skipping, it calls skipToGroupEnd. Everything that invokes these objects through Ge0.e goes through a private abstraction rather than kotlin.jvm.functions.Function2. That makes the classes awkward to hand to Compose APIs that expect a Function2. The same pattern repeats in many classes: ObjectEqualityPredicate, LongStateSetter, CollectionLambda, ContentLambda26 and others.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to Function2, and rename e to invoke. The body stays as it is. Keeping Nt0 and Ge0 and adding adapters would leave two parallel function types. The arity constructor still needs a look to confirm it passes 2 to Lambda. Any call sites that use .e on these classes have to move to invoke. A test should invoke the lambda through Function2 and check that the skip path and the normal path behave as they did before.